In ShareHelper, the two places that turn mShareurlParamMap into a ShareItem first store the result in a throwaway local and then copy it into mShareItem. This adds clutter and trips static-analysis warnings. Assign the parsed item straight to the field, with no change in behaviour.

Right now both spots follow the same steps. They serialize mShareurlParamMap to JSON with Gson, deserialize it into a local ShareItem called shareItem, assign that local to mShareItem, and call populateShareUI(). The local is never read again, so it adds nothing. The first spot sits inside a try block whose catch prints the stack trace. The second sits in a method that first resets mTargetPackageHandled to false.

I'll assign the result of gson.fromJson directly to mShareItem in both places and leave the rest alone. That covers the Gson creation, the toJson call, the populateShareUI() call, the surrounding try/catch and the flag reset. Sharing the conversion through a helper could remove the duplication too, but that is a bigger restructuring than this cleanup needs. Order of effects is the same. If fromJson throws in the first spot, mShareItem stays unchanged and the catch still runs, as before. Existing share-flow tests should pass unchanged; nothing new needs pinning down.